The inspection data detail presenter no longer lines up with the callback types the inspection data use case expects. Its callbacks for loading a record, deleting it, and cleaning up dynamic value images are declared with nullable type arguments, which probably no longer match. The presenter should build against the use case again without changing what the detail screen does.

Today the presenter passes anonymous UseCaseBase.UseCaseCallback objects typed as InspectionData? and Boolean? to getInspectionDataObject and deleteInspection. It does this in three places: the detail load, the delete, and the private deleteDynamicValueImages. The use case is probably declared to take a callback with the non-null type argument, as the Java use cases do with UseCaseCallback<Agreement> or UseCaseCallback<ServiceInspectionFormFilled>. Because Kotlin generics are invariant here, a UseCaseCallback<InspectionData?> is not accepted where a UseCaseCallback<InspectionData> is expected. I still need to check the use case's exact signatures.

The fix is to make the type arguments non-null: InspectionData and Boolean. I keep the onSuccess parameters nullable, as they are now, rather than tightening them too. UseCaseCallback is probably a Java interface, so its onSuccess parameter comes through as a platform type and a nullable override should still be allowed. That keeps the null handling intact. The detail load's comment says the local loader is hidden even when the record is null. The image cleanup uses response?.let, so a null record still removes nothing. I should confirm this compiles and check any other callers that build these callbacks. A test should cover three things: the loader is hidden when a record is found, when it is null, and on error; a successful delete triggers the image cleanup; and a null record during cleanup touches nothing.